The WorkManager status view model starts coroutines that collect work info into three shared views, but nothing stops them when the view model is destroyed. The collectors keep running and hold references after the screen is gone. When the view model is cleared, its background work should stop so it neither leaks nor keeps doing needless work.

In the constructor I create a SupervisorJob, combine it with the main dispatcher into a ContextScope, and pass that scope to FlowKt.stateIn with SharingStarted eagerly for the finished, running and enqueued views. Because sharing is eager and the job is only a local variable, nothing ever cancels it. The upstream collection from WorkManager keeps going for the life of the process, and through the providers that receive `this` it probably keeps the view model reachable as well.

The fix is to tie the scope's lifetime to the view model. I'll move the job from a local variable to a private final field and override onCleared, calling super and then job.cancel with a null cause, which needs the CancellationException import. Using viewModelScope would be the more idiomatic choice, but that means rebuilding the existing scope and dispatcher setup. Keeping the current SupervisorJob and cancelling it in onCleared is the smaller change. A test should check that after onCleared the job reports it is cancelled and the upstream flows are no longer being collected.